ResultMapper hands detection results (faces, barcodes, text) back to the Dart side through a result type whose name and source are unclear, `p_2`. The same unclear types show up across the plugin code. That makes the mapper hard to follow and hard to maintain. Replying and reading call arguments should go through Flutter's own method-channel interfaces, with unchanged behaviour.

Right now ResultMapper stores its reply target as a `p_2` and takes an extra `o_2` in its second constructor. The switch on `mode` pulls `this.result` into a local and calls success on it. For faces, an empty list still reports success with an empty list. Everything about these types says they are Flutter's MethodChannel.Result and MethodCall, but under names nobody can read. I'll type the field, both constructors and the local in the face branch as MethodChannel.Result, and type the extra parameter as MethodCall. The alternative is a local wrapper interface around them, but that would just add another name to decode. The mode-based dispatch and mapping logic stay untouched.

Other places have to move in step. PermissionResultHandler and CallbackFunction's share case hold the same `p_2` type, while TaskDispatcher, BiometricTask, the wallet code and VideoTranscodePlugin use their own names for the call and result objects. Callers that construct ResultMapper probably need a look too. A test should pin down that each mode still sends the same payload to success, including the empty face list.